The product data class uses misleading accessor names: the ware's price is read and written through "plate", the quantity through "brand", and the search keywords through "title". Several fields behind the search brand names, brand ids and price ranges carry unrelated names too. This makes the product detail screen and the cart/order code hard to read and easy to misuse. Accessors should be named for what they actually hold, with behaviour unchanged.

Right now the product detail screen shows the price with product.getPlate(), passes it to CarInfo.setFuel through getPlate(), sets the default quantity with setBrand("1") and sends it as the sku "num" through getBrand(). The keywords go in through setTitle. In CarOrder, getPlate/setPlate are just aliases over the price field and getBrand/setBrand over num, and the class already has getNum and getPrice-style accessors next to them. The cause is plain naming drift. Every reader has to remember that "brand" means quantity, and the class doc comments were only there to explain that mapping.

I'm dropping the aliases instead of keeping them as deprecated wrappers. That way the compiler flags every leftover caller, and nobody writes new code against the wrong name. Here I switch to getPrice/setPrice, getNum/setNum and setKeyword. Keywords need a little care: getKeyword used to return the title field, so setKeyword has to write that same storage, which I'm renaming to keyword. Otherwise the value set in the detail screen would not come back out. The other odd mappings, like time holding the sku id and phone holding the market price, stay as they are in this pass. ChangeTyreActivity, RecommendPartsActivity and MaintainDeteActivity have to move to the new names as well, and other callers probably need a look. A test should check that a product with time 1234 and num "1" still serializes to {"id":"1234","num":"1"}, and that the keywords round-trip through setKeyword/getKeyword.